The shared recomposition dispatcher and its sibling lambda classes declare their modifier slots as `Combinator`, but the composables they forward to work with Compose's `androidx.compose.ui.Modifier`. Call sites that build these lambdas hold a `Modifier`. They cannot pass it in cleanly, and the dispatcher's casts of the stored value do not match what the target composables take. Every modifier-carrying slot in these dispatch lambdas should use the real Compose `Modifier` type end to end, so recomposition forwards the caller's modifier unchanged and the code lines up with the Compose API.

`LambdaDispatch` is one `BiCallback` that serves many composables. The byte `switchId` picks the target. The captured values sit in `first`, `second` and `third`, and `flags` is spread through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Case 19 instead uses a fixed mask of 3073. In nearly every case `second` is the modifier, and it is declared and cast as `Combinator`. That covers the constructors for case 19, case 16 and case 29, and the two generic constructors where the caller supplies `switchId`. In the switch, cases 0 through 5, the case that calls `AccountGroupList.render`, 11 through 13, 15 through 17, 19 through 21, 23, 25 and 28, plus the default branch, all cast `second` to `Combinator` before passing it to calls such as `AdvisorCheckViews.checkItem`, `AccountGroupViews.summary` or `PickerViews.picker`.

The problem is a type mismatch at the boundary. The composables take a Compose `Modifier` in that position, and the code that creates these lambdas has a `Modifier` in hand. Declaring the slot as `Combinator` means the constructors do not accept what callers hold, and the casts in `invoke` name a type the callees do not expect. The fix I want is to make `Modifier` the declared type everywhere a modifier flows through this dispatcher: the constructor parameters, the local casts in each case, and an import of `androidx.compose.ui.Modifier`.

I will keep the local variable name `combinator` and the existing Javadoc wording. Renaming these is cosmetic and would widen the change for no behavioural gain. The comments still read "Combinator", which is slightly stale, but they still describe the right slot. I am also not touching the `switchId` values, the argument order each case passes to its callee, or the flag handling. Those are all orthogonal to the type of the modifier. One alternative would be to keep `Combinator` and convert at each call site, but that adds a conversion layer for a value that should pass through untouched. Another would be to type the parameters as `Object`, but that gives up the compile-time check that the value really is a modifier.

Overload resolution needs a check. The two generic constructors, `(Modifier, Object, Object, int, byte)` and `(Object, Object, Modifier, int, byte)`, have the same shape they had with `Combinator`. A call with a `Modifier` in both the first and third positions could still be ambiguous, just as before. The case 29 constructor ends in `int mask` rather than `byte switchId`, so it stays distinct. A null modifier casts fine either way. I should also scan each case I change so that no `Combinator` reference remains in this file.

This cannot land alone. The sibling dispatch classes `ParamLambda2`, `WrappedCallable`, `DispatchAction4` and `DispatchingLambda3` have the same `Combinator`-typed fields, constructor parameters and casts, and they need the same switch to `Modifier`. The callers that construct `LambdaDispatch` with a `Combinator` argument also need updating, and those probably live in the composable files that register the recompose scope. After the change I need to search the project for any remaining `Combinator` references that reach these dispatchers.

For tests, I would construct `LambdaDispatch` for a representative set of cases with a real `Modifier` instance. That set should include the swapped-order ones, case 12, 13, 16 and the default branch, plus a case-19 instance from its dedicated constructor. The test should invoke the callback with a composer and assert that the target composable receives the identical modifier instance with no cast failure. It should also confirm that the changed value is still `updateChangedFlags(flags | 1)` where that applies, and the fixed 3073 mask for case 19.